PendingOpsRunner refers to a fragment-library class and members by short, unclear names (ae, c, f) that the library does not expose publicly, so the code cannot build against it. It should still run the controller's pending operations, but only when some are queued.

Today run() takes the androidx.fragment.app.ae held in manager. It checks whether that object's c collection is empty and, if not, calls f(). From its role, the object is the special effects controller, c is its pending-operations list and f executes them. Because the controller class is not public, I cannot keep a typed reference to it. So I will store the controller as an Object and name the class by its string, androidx.fragment.app.SpecialEffectsController. I will read mPendingOperations and invoke executePendingOperations through HiddenCalls. call already exists there. I need to add get, which reads a non-public field, with the owner given as a Class or as a class name.

I am assuming mPendingOperations is a java.util.List; that needs confirming. Whoever constructs PendingOpsRunner still needs a look, since the constructor now takes Object. If a member is missing, HiddenCalls throws IllegalStateException naming owner and member. An exception thrown by executePendingOperations itself reaches the caller as its original cause. Tests should pin down three things: with an empty pending list nothing is executed, with entries executePendingOperations runs once, and a missing member surfaces as that IllegalStateException.